The action and callback parameters in this renderer, and in the screens around it, are typed with opaque interfaces such as ds1, fs1 and ts1. Nothing in their names says what they mean, so a reader cannot tell that they are plain zero-, one- and two-argument callbacks without going off and looking. Please move these places over to Kotlin's standard function types so the signatures say what they take. Behaviour must not change. The aim is that the code reads honestly and that callers and callees agree on a type anyone can recognise.

Right now ContentLambda4 casts every remembered click action to ds1 before handing it to yh0.e or yh0.g. It does this for the first, second and third actions, which are built once and cached through composer.K() and composer.f0(). It does the same for the toggle action, which only appears while SyncItemsState reports isSyncing(), and for the fourth action on the other branch. The default branch of the switch also casts the fields state, callback, items, label and context to ds1. The calls are invoked with no arguments and return a value, so ds1 is really just a zero-argument function. The name gives no hint of that.

The cause sits in the types, not in any logic. The same opaque aliases run through ScreenContent, IconPickerDialog, TaskLambda, SearchContentLambda and SearchTopBarContent. In IconPickerDialog.iconRow it is plain that ts1 is called with two arguments and ds1 with none. I'll replace ds1 with kotlin.jvm.functions.Function0 in this file and import it. The other files get Function1 for fs1 and Function2 for ts1 as well. I'm deliberately leaving the Lambda and ToggleLambda construction alone, along with the cache checks, the IntConverter and oy2 slot arguments, the changed masks (1572870, 1572864, 805306368) and the composer.p calls. Only the declared and cast types change.

There is another route the code suggests: keep ds1 and add a comment or a wrapper interface. That keeps an extra indirection that every reader has to learn, and it doesn't line up with what the Kotlin lambdas compile to anyway. The standard function interfaces are what the compiler emits for lambda types, so using them directly removes a layer instead of adding one. Using raw Function0 rather than a parameterised one matches how the surrounding code already treats these values.

The important edge case is whether the runtime objects really implement Function0. The casts on composer.K() results are unchecked at compile time, so a stored Lambda, ToggleLambda, qt2 or jn3 instance that doesn't implement kotlin.jvm.functions.Function0 would now throw ClassCastException where the old cast to ds1 succeeded. I need to check those classes, probably alongside the other files being changed. The same check applies to whatever gets stored into state, callback, items, label and context for the default branch. The yh0.e and yh0.g signatures, along with bc.n, bc.j and LazyListScope.lazyColumn, have to accept Function0 and Function1 too, or the calls won't compile. Those are likely among the other changed files, but they still need a look.

For tests, the thing worth pinning down is that behaviour is unchanged. Rendering this content should still show three actions built once. The toggle action should appear only while syncing, and the fourth action only when not syncing. Clicking each one should still invoke its callback. A test that goes through the default branch with real callbacks would catch any ClassCastException from an object that doesn't implement Function0. A full build confirms that every caller and callee of the changed signatures agrees.